The web page tests never run a page's own JavaScript. The feedback page test only checks that the markup contains a textarea and a gateway address, and then builds the gateway call itself. That means the page's send logic is never tested. The test would still pass if the script sent an empty text or dropped what the user typed. The tests should run the page's script the way the web view does, acting on the page's elements. They should also cover that a blank feedback text is refused on the page, with the same toast the native page shows.

Right now the base class for web page tests plays only part of the web engine's role, because Robolectric's WebView does not. It reads the page the web view loads, first through the page's client and then from the local server. It can also hand a tapped link to the web view client with `follow`. Nothing executes the `<script>` block. So the feedback test in `WebPageTest` asserts on the raw html and then builds the fastjson args and gateway address by hand. That covers the native gateway but not the page. The page is what decides whether to send and what to send, so that is where I want coverage.

I'll bring in Rhino and add a helper to `WebAppTest` that runs one named function of the page's script. A real WebView or a headless browser is not available under Robolectric, and Rhino is small enough to embed. I give it only the DOM the scripts actually use. A regex over the html collects every tag with an id. Each one becomes an element with a `value` and a `hidden` flag taken from its own hidden attribute. `document.getElementById` returns that element, and `location` is an empty object. The typed text goes into the named field's `value`. Then I evaluate the script, call the function, and read `location.href`. If the script set it to a string, I pass it to `follow`, so the gateway call takes the same path as a tapped link. The helper returns the ids of the elements that are hidden afterwards. A test can then tell whether, say, a "sent" element became visible.

There are some edge cases. Rhino runs interpreted (optimization level -1), so it generates no JVM bytecode for the page's script. I set ES6 as the language level. The extraction handles only the first `<script>` block and only tags written with `id` as their first attribute. That is fine for these pages but fragile, so the limits belong in the doc comment. If the script never assigns `location.href`, nothing is followed. That is exactly what a refused blank text should look like. Even with nothing hidden, the split still returns a one-element list, which does no harm for `contains` checks.

The feedback test changes to two calls. First, sending "  " leaves "sent" hidden and the latest toast reads 提交内容不能为空哦. Second, sending the real text un-hides "sent" and the feedback shows up in the server store. The now-unused `JSON` import goes away. The class comment needs to say that the page's script runs in Rhino. The Rhino dependency also has to be added to the test build.